On the Phone login tab the number step does not behave like the rest of the flow. The Next button's enabled state depends on a general registration flag rather than on whether the entered number is valid. The number step's container also does not hide when the code step takes over. The wanted flow: Next follows the picker's verdict on the number; pressing Next replaces the number step with the code step; an empty code gets an answer.

The binding for the phone step reads viewModel.registrationEnabled into the observable that drives the button state. The keyboard's Done action instead checks the phone picker's validity, so the button and Done can disagree. I'll take vm.getPhoneValid() in that slot and keep the null handling when vm is absent. The container is passed through BindingAdapters.setLoading with the "loading" value. That value is really the step being shown, and setLoading is probably not what makes it disappear. The code step's binding shows and hides its container the same way, so I'll use ViewBindings.setVisible for both steps rather than adding a new adapter.

The import changes from app.view.BindingAdapters to app.comment.binding.ViewBindings. Whether anything else in this binding still relies on BindingAdapters needs a look. A test should enter a number on the Phone tab and tap Next. It should then wait until the code field is shown and assert the phone field is no longer shown. Tapping Sign in with an empty code should surface "Enter the code".